In ItemListView the field that holds the third entry of a list layout is called `indent`. The value is not a horizontal indent. It is the number of description lines the layout reserves under an item. It is added to the item height, it decides whether the description area is drawn at all, and it is passed as the line count when the wrapped description is drawn. The misleading name makes the layout code hard to read and invites misuse by anyone adjusting list layouts. The field should be renamed so its meaning is obvious, with no change in behaviour.

The private field `indent` is set from `listLayouts[listId][2]` when a list is painted, and it is used in three ways. When it is non-zero, `indent * Config.fontHeight` is added to `itemHeight`, plus `padding << 1` when the view is not compact. When it is greater than zero, the description block is drawn, which is exactly what the nearby comment says: the area appears only when the layout reserves description lines. It is also passed to `Utils.drawWrappedText` next to the width and the scroll offset. Every one of these treats the value as a count of lines, not as an x-offset. The x-offset actually comes from `itemX + 3` and from layout slot 5. So the name is simply wrong, and I am renaming the field to `descLines`.

This is a pure rename. I am not changing the layout table format and not adding a named constant for index 2. A named index would help, but it would spread the change into whatever code builds `listLayouts`, and that code still needs a look before I touch it. The field is private, so its uses are all in this class. I will replace every occurrence: the assignment, the height check and the two height branches, the `> 0` draw guard, and both `drawWrappedText` calls, compact and padded. The conditions must stay as they are. The height check uses `!= 0` and the draw guard uses `> 0`. Those differ for a negative value, and that difference must be kept exactly, not tidied up in passing.

No tests should need new assertions, since behaviour does not change. Any existing rendering check should still show the same item heights and the same `maxTextScroll` values for layouts with and without description lines, in both compact and padded modes. A compile confirms that no stray reference to `indent` is left.